The thumbnail-loading helper is written as an extension on the image view and called as a member at every adapter call site. We want it as an ordinary function that takes the target view explicitly, with unchanged on-screen behaviour for loaded rows and placeholders.

Right now each adapter calls imageOrProgress as if it were a method of the image view. SubscriptionsAdapter does this for a loaded subscription thumbnail with true, and for the placeholder row with a null URL and true. SearchAdapter passes a flag that is true only for channel results. PlaylistAdapter omits the second argument entirely. Having this as an extension on a framework view type puts an app-specific helper on every view's apparent API. It also hides where the function comes from at the call site. So I am turning it into a plain function that takes the view as its first parameter. I am not keeping an extension wrapper, because that would leave two call styles for the same thing.

Because the helper's signature changes, every caller has to move together. That means the subscription, search and playlist adapters, plus any other callers the project has, which I still need to find. The second parameter must keep its default, since PlaylistAdapter relies on calling it with just the view and URL. Argument order matters too: the view goes first, then the nullable URL, then the flag.

Nothing about binding logic changes. The click listener is still reset on every bind and cleared for placeholders. A test should pin down three things. A null URL still produces the progress state. The flag is passed through unchanged. The default for the second parameter behaves as the old one-argument call did.